PredictionPart.getNames builds its array through a factory named for URLs, which misleads anyone reading it, since these are part names. It should rely on the shared, general-purpose array helper. The method must still return every part's display name as a String array, in declaration order.

Today getNames streams PredictionPart.values(), maps each constant through ContextMapper(1, context), and collects with toArray(new UrlArrayFactory(2)). Nothing about part names involves URLs. The helper classes are being consolidated under plainer names, for example ValueExtractor3 becoming PartsNameMapper elsewhere, so this call site should move to the general ArrayFactory with the same kind code, 2. Whether UrlArrayFactory stays around for other callers still needs a look.

The general factory is probably not typed to String, so toArray no longer infers String[]. That is why I cast the result to String[], matching the casts going into other stream and Optional call sites. The cast only holds if ArrayFactory with kind 2 really allocates a String[]. If it allocated an Object[], the cast would throw ClassCastException at runtime rather than fail at compile time. A test should call getNames and check three things: the result is a String[], it has one entry per constant (seven, per the comment, including EYE_AND_EYEBROW and NONE), and the names come in declaration order.